The donate shop's confirm dialog has no way to queue a request made while another one of its dialogs is still open, the way LorviDorDialog already does. A request like that should be kept and shown once the open dialog closes, not lost.

The activity keeps a list of classes, among them DialogManager, NotifyDialog, ConnectionErrorDialog and LorviDorDialog, that it hands on together, probably as a registry of UI pieces that need the activity wired in. The deferred-call class i4_2 already handles kind 5 for LorviDorDialog: when the closed dialog has been replaced by a fresh one, it casts the owner to LorviDorDialog and calls showDialog through activity.getUiDialogManager(). I am adding kind 6, which casts the owner to DonateDialog and calls showDialog on activity.getDonateManager().dialog, the fresh dialog the shop holds. For that to work, DonateDialog has to be in the activity's class list. Otherwise it probably never receives the activity, and owner.activity in kind 6 would be null.

I write it fully qualified as app.donate.DonateDialog instead of importing it, so the import block stays as it is. I am not reusing kind 5, because its cast to LorviDorDialog would fail on a DonateDialog owner. A test should open a donate dialog, request a second one, close the first, and check that the second appears with the same caption, text and listeners.